The page-turn logic in BasePageAnim compares and sets the page view's state with a bare literal 0, meaning "loading the adjacent chapter, don't turn". The same literal appears in three turn paths, for both next and previous directions, and the only hint of its meaning is the comment "状态为0时不翻页". That makes the checks hard to read and fragile if the state values in PageView change. I want every one of these checks and assignments to use PageView's named loading state, with page-turn behaviour left exactly as it is.

Each of the three turn paths in BasePageAnim gates on mPageView.getCurrentState() != 0 before turning forward. The previous-page branch tests the same condition together with !isBookInHead(). When the current chapter has run out of pages, that is, when isChapterInEnd() or isChapterInStart() is true, the code calls mPageView.setCurrentState(0), draws the loading placeholder into mNextBitmap and asks the turn listener to fetch the neighbouring chapter. So 0 means "a chapter load is in flight". While it holds, further turn attempts are ignored, and that prevents duplicate chapter requests.

The problem is readability and coupling, not behaviour. The literal is scattered across a dozen sites. It only makes sense together with PageView's own state definitions. If someone renumbers those states, these checks would silently mean something else. PageView already exposes a STATE_LOADING constant, so the fix needs no change to PageView. I will reference that constant at every comparison and every assignment so the meaning is stated where it is used.

I want a full replacement, not a partial one. Changing only the comparisons would leave setCurrentState(0) and != STATE_LOADING side by side, and a reader would have to confirm they match. I also considered a helper such as an isLoading() method on PageView, but that means editing another file and widening the API for a purely cosmetic gain. Using the existing constant keeps the change local to this class. I will leave the old comments mentioning "状态为0" in place. They still describe the value correctly, although they could be reworded later.

The main edge case is that STATE_LOADING must actually equal 0. If it doesn't, every gate flips meaning. Turns could then proceed during loads, or be blocked when idle. I still need to check its value in PageView before relying on it. I also need to confirm there are no other places in this class, or in subclasses of BasePageAnim, that use a raw 0 for the same state. If there are, they should follow the same convention. Any integer state values other than loading are outside this change.

Nothing else has to move. The order of drawBitmap, drawLoading and the listener calls stays as it is, and so do the isRunning and isTurnPage flags and the notifyAdPageShowing() calls. The previous-page branches keep the state check combined with the book-head check in the same condition. The forward branches keep it nested inside the end-of-book check. This is a straight substitution of equal values, so compiled behaviour should be identical as long as the constant holds 0.

A test should pin down the gating. With the state set to STATE_LOADING, a forward or backward turn request must not set isRunning or isTurnPage and must not invoke the turn listener. From a non-loading state, a turn at the chapter boundary must set the state to STATE_LOADING and request the next or previous chapter exactly once. A second turn attempt made before the load completes must be ignored. Running these through each of the three entry points covers all the sites.